Three Robolectric test classes, the profile tests, the account pages tests and the web pages tests, each carry their own copy of a WebView shadow that records postUrl and of a helper that sends a form to the stub server. The copies have already drifted: some keep the post body as bytes and some as text, and the page readers differ too. I want one shared version of both in the common test support, used by all three classes. I also want the profile test to check that after the edit page saves a new surname, the profile screen shows the re-read account.

In the profile test class, PostRecordingWebView is a nested shadow. Its postUrl implementation stores the URL and the raw byte array. A private static post helper opens an HttpURLConnection, writes the form as UTF-8 and reads the whole response. The test that opens the edit-profile page extracts the shadow, decodes postedData into a String, checks the form and posts it to the stub server to confirm the page says "Signed in as Mario Rossi". AccountPagesTest has its own copy of the same shadow, but that one decodes to a String when it records the post. It also has its own post helper, which reads the response through transferTo. WebPagesTest keeps bytes like the profile test and reads the page with a hand-written buffer loop in its page helper.

So there are three shadows and three ways of sending a form, and they differ in small ways for no good reason. I'll move one shadow into TestSupport as a public static nested class with public postedUrl and postedData fields. postedData will be a String decoded as UTF-8 when it is recorded, because every caller wants text. The form is url-encoded ASCII anyway, so nothing is lost. A public static post(url, form) will go next to it, throwing IOException, writing the form and returning the body via readAllBytes.

The option I'm rejecting is keeping bytes in the shared shadow and decoding at each call site. Each call site would keep its own boilerplate, and the profile test would keep its StandardCharsets import. Storing a String puts the decode in one place.

Other changes follow. Each test class's @Config has to point at TestSupport.PostRecordingWebView, because Robolectric shadows are picked up from the config. If a class still named its own nested shadow, the static import and the field types would not match. In the profile test, postedData becomes a plain String assignment, and the WebView, OutputStream, StandardCharsets, Implementation, Implements and ShadowWebView imports go. WebPagesTest's page helper collapses to post(web.postedUrl, web.postedData). That drops its explicit assertEquals(200, …) on the response code. getInputStream should still throw on an error status, so a failed page would probably still fail the test, but I should confirm that is enough there. It also drops setRequestMethod("POST"), which setDoOutput implies for HttpURLConnection. AccountPagesTest loses its helpers and imports the same way. The remaining body of WebPagesTest needs a look for any other uses of byte-typed postedData.

For the profile flow, the test should pin down the round trip, not just the initial post. After the signed-in page, I'll post the same form again with "&action=save&surname=Bianchi&privacy=on" appended and expect the reply to contain "saved". That assumes the stub server supports that action, which I still need to check. Then I'll deliver RESULT_CANCELED for the started edit activity back to the profile activity. The cancel code is deliberate: the web page cannot return a result, so the profile has to reload the account whatever the result is.

After that, the test waits until R.id.text_name_surname reads "Mario Bianchi" and asserts that MyBradavelApplication.get().getInfoAccount().getNameSurname() matches. The screen and the cached account both have to update. If only one changes, the two would disagree the next time the profile is opened.